Fragments hosted by our base activity have no shared way to report analytics under their own page name. Today the activity's tracking helpers cover only a few events, so each fragment either calls the analytics layer directly or copies the same glue code. We want the base activity to offer one common set of reporting hooks that take the reporting fragment's page name. They should cover clicks, navigation, pager swipes, filters, client errors, loan-detail selections and screen-transition timing, along with the standard tooltip dialogs. Events then get reported consistently, and there is one place to adjust them.

The base activity already has small wrappers such as trackSignUpComplete, which takes a pageName and forwards it to AnalyticsManager.trackPageClick with a fixed label. That pattern works, but it covers only a handful of events. Fragments need many more: generic and module-typed clicks, clicks with a property map, navigation, credit-grade taps, pager swipes, filter taps, client errors, and selections of personal, Jaldelin and auto loans. Without shared hooks, each fragment reaches into AnalyticsManager itself and repeats the argument plumbing.

The key point is whose page name gets reported. The activity has its own getPageName(), but a fragment's events must be attributed to the fragment's screen. So these hooks take pageName as an explicit parameter rather than reading it from the activity. I'll note that in a short comment above them so nobody "simplifies" them to use getPageName(). The insurance prefill tooltip is the exception. It uses the activity's own page name because the tooltip belongs to the activity's screen. The other tooltip handlers only open the message dialog with their string resources and don't report anything.

I prefer this over having fragments call AnalyticsManager directly. The activity is already where tracking glue lives, and keeping it there gives one place to fix naming or argument order. It also lets handleClientError(pageName, message) record the error and then delegate to the existing handleClientError(message) handling in one call. That overload should resolve cleanly against the single-argument version, which I still need to confirm exists with that signature.

Several dependencies need a check. Most AnalyticsManager calls are static, but trackNetworkLatency goes through INSTANCE. That is probably a Kotlin object where only some members are @JvmStatic, so the call form has to match each member. The property-map hook needs java.util.Map imported. JaldelinPersonalLoan, PersonalLoan and AutoLoan must already be resolvable here, and the string resources for the tooltip texts must exist. I also need to compare the argument order of each forwarding call with the actual AnalyticsManager signatures. Several of them take label, type, module, position, source and tag strings that are easy to transpose.

Tests should pin down the following:
- Each hook forwards the fragment-supplied pageName unchanged, not the activity's.
- Each hook lands its other arguments in the intended AnalyticsManager parameters. This matters most for the module/type and source/module pairs and for the auto-loan recommended flag.
- handleClientError with a page name both tracks the error and runs the existing error handling.
- Each tooltip handler shows the dialog with its matching string.
- The insurance prefill tooltip reports under getPageName().